The gem synthesis test opens the 宝石合成 screen by calling the UI layer directly, which skips the real main-menu route a player takes. It should reach the screen by pressing the main-menu keys (装备道具 → 宝石合成), so the menu wiring for command 302 is exercised and covered.

Right now ItemsGemTest posts UiManager.openUI("JewelSyn") onto the game thread and then waits for GemSynthScreen. That proves the screen works but not that the main menu reaches it. If the menu entry for 302 broke or pointed at the wrong screen, this test would still pass. The other item, market and world tests are being moved the same way, onto HeroAttributeTest.menu with the key pair for each entry, and this test should match them. For 装备道具 → 宝石合成 the pair is '4', '4', next to '4', '1' for 管理装备.

Everything after opening stays as it is. The test still awaits GemSynthScreen, waits for the recipes static field to be filled by the 1380 → 1390 exchange, and reads leftList. What the test now pins down is that pressing 4 then 4 from the main menu brings up GemSynthScreen.

One thing needs a look: the old call ran through ItemsSteps.onGameThread. menu presumably takes care of running on the right thread itself, but I should check that before dropping the wrapper.